The bind-watch test stops at the applicant's permissions after approval. It never checks that the applicant joins the watch's member group under the chosen relation with that relation's picture. The change wanted is a check that the approved applicant is stored as Mum, with the matching relationship image id.

At the end of the approval flow, BindWatchTest waits until the applicant has the watch. It then checks that the owned device's permissions are "basic,positioning". Nothing confirms what the member group records for the applicant. That record is where a relation mix-up would show. ClickUtils.getRelationImageId is changing from taking an int and returning a String to taking the relation index as a String and returning an int. The WatchMessageActivity call site now passes familyEvent.getRelationIndex() directly, so the value extra sent to ReviewApplicationActivity changes type. The receiving side probably needs a look to make sure it reads the int back correctly.

To pin the end result down, I build a MemberInfoRequest with the IMEI as device id and call TestAccount.api().queryMemberGroup. I find the member whose id equals the applicant's openid and assert that getRelationship_image_id() is "2", which is the Mum relation chosen earlier in the test. I use .get() without a fallback on purpose, so a missing member fails the test outright rather than passing silently.